The AML OTP screen gets its loading-spinner text from a `ResourceIds2` holder in a `res` package rather than from the app's generated Android resources. This is inconsistent with normal resource handling. The fragment should use the app's standard string resource so the message resolves like every other string.

In AmlOtpFragment, onLoadingChanged calls getBinding().spinner.showLoading with ResourceIds2.loadingMessage when loading is true. When loading is false it calls hideSpinner. The name ResourceIds2 is unclear. It is not the generated R class, so the message id comes from a side table and not from the project's string resources. I want the fragment to use the generated R class from com.fd.accessplusecs.aqua, and to pass R.string.loadingMessage. That is the usual Android mechanism, and it keeps lint and resource tooling aware of the string.

The swap assumes loadingMessage exists as a string resource in that module. It also assumes showLoading accepts a string resource id, probably an Int annotated as a string resource. Both still need checking. Other fragments probably import ResourceIds2 as well, so they need the same treatment, and the holder can go once nothing references it. The hide branch is unaffected. A test should check that the spinner shows the resolved loading text when loading becomes true and hides when it becomes false.